On the training detail screen, coach slots from an earlier load can stay visible when the training is shown again with fewer coaches. Tapping most buttons before the training data has loaded can also misbehave. Coach slots should always match the current data, and taps should be ignored until the training exists, except for back and the member "more" link.

When the training is bound, the activity stores relStatus and then walks coachList. It fills coachView1 through coachView3 by index, one for each coach present. Nothing hides those views first. If a refresh brings fewer coaches, or none, the slots from the previous bind stay visible with stale content. The simplest fix is to hide all three views before the loop, so that only the ones the loop fills are shown. I am assuming the loop already makes each view it fills visible; that needs a quick check, or the coaches will vanish entirely.

In onClick, most cases probably read from train, and train can still be null before the request returns. I will return early when train is null, but still let R.id.back and R.id.cz_train_detail_member_more through, since those don't need the loaded training. I prefer one guard at the top over a null check in every case. A test should bind three coaches and then one, and expect only one view visible. It should also tap a data-dependent button before loading and expect nothing to happen, while back still finishes the activity.